The area code picker preselects the wrong area code for many saved phone numbers. It strips a country-code prefix when the digit 1 or "+1" appears anywhere in the number, not just at the start. The preselected code should come from the actual leading digits.

When a phone number is present, the dialog checks whether the number contains "+1" and, if so, takes characters 2 to 5 as the area code. Otherwise, if the number contains "1" anywhere, it takes characters 1 to 4. Otherwise it takes the first three characters. The check is a substring test through StringsKt.contains, so a number like 8085551234 matches the "1" branch just because a 1 appears later. It then yields 085 instead of 808. The intent is clearly to detect a leading country code.

The fix is to use startsWith for both "+1" and "1", which is plain Java on String. That lets me drop the StringsKt import. The "+1" check no longer needs to come before the "1" check, since a number starting with "+" cannot also start with "1". It still needs a look what happens with very short numbers, since substring can throw. A test should pin down that +18085551234, 18085551234 and 8085551234 all give 808, including numbers with a 1 in the middle.